The seek bar view model, like several other view models in the player and local-library screens, extends the base view model in its raw form. Its view data therefore arrives untyped, and every access needs a cast. It also drives its observable fields through opaque one-letter methods, `a` and `b`. Nobody can tell from the call site whether a write is synchronous or posted to the main thread. The base view model and the observable fields now offer typed generics and clearly named setters. This view model should use them, so the code is readable and the compiler checks its view-data type, with no change in behaviour.

Right now MediaSeekViewModel extends AbsBaseViewModel with no type arguments. Its createViewData is declared to return AbsBaseViewData, even though what it actually hands back is createSeekViewData(). Every access goes through a cast to SeekViewData, and the live fields behind it are written with `b(...)` or `a(...)`. The current-time text, duration text, seek text, refresh flag and tracking flag all use `b`. Progress uses `b` in the refresh task but `a(0)` in the reset paths, and buffer progress uses `a`. Those names say nothing about threading, and that is exactly what matters when a field is written from a handler or a background runnable.

The need comes from the shared base class and the observable field type. They now expose a generic form, taking the view-data type and a bundle consumer type, and named methods `setValue`, `postValue` and `getValue`. Sibling view models such as RythmViewModel, MediaPlayerViewMode, PlayListIconViewModel and ScanLocalOperateViewModel are moving to that form at the same time. If this class stays raw, it sits as the odd one out and produces unchecked warnings.

The plan is to declare the class as `AbsBaseViewModel<MediaSeekViewModel.SeekViewData, BundleConsumer>` and import BundleConsumer. Then I narrow createViewData's return type to SeekViewData, which a covariant override allows. Each `b` becomes `setValue` and each `a` becomes `postValue`. The point of the mapping is to keep the existing semantics exactly. I assume `b` was the synchronous set and `a` the posted one, judging by how the siblings map `b`, and this needs a check against the field class. Under that assumption, resetDisplay and the `duration == -1 && tempPosition == -1` branch keep posting progress 0. The refresh task keeps setting progress synchronously but posts the buffer progress. Turning everything into `setValue` for consistency would change the threading and could throw if any path runs off the main thread, so I keep the split as it is.

I am deliberately leaving the `(SeekViewData) getViewData()` casts in place even though the generic makes them redundant. Removing them touches far more lines, which makes this harder to review as a pure rename. They can go in a follow-up once every subclass is typed. The same goes for the static refresh task that reaches through `seekViewModel.getViewData()`: it keeps its cast and only has its setters renamed.

Edge cases are mostly about order and threading, not values. The clamp in onProgressChanged, which caps seek seconds at maxSeconds, stays as it is. So do the `pendingSeekPosition = duration * progress / 1000` computation and the disconnected branch in onStopTrackingTouch. The "--:--" and "00:00" defaults are also untouched. I should confirm that SeekViewData is a nested class reachable as MediaSeekViewModel.SeekViewData, since the type argument refers to it by that name. I also need to confirm that nothing else in the project calls createViewData expecting the wider type. Other callers of the old `a`/`b` names, and other subclasses of the base class, probably need the same treatment if they are not already covered.

For tests, I want to pin down behaviour, not structure. After init, the current-time, seek and duration texts should hold the formatted "00:00". After resetDisplay, the texts should read "--:--" and progress should settle to 0 once the posted value is delivered. After onStopTrackingTouch, the tracking flag should be false. When the refresh runnable runs, it should write the duration text, the current text and the progress, and the buffer progress should arrive scaled by TEXT_OFFSET. A compile-level check that getViewData() returns SeekViewData without a cast would also guard the new generic signature.